The group "more options" bottom sheet (MoreOptionsDialog1) takes its add-to-playlist, delete-from-device and rename-playlist click handlers from the old `dialogactions` package. Its play-next and add-to-queue handlers already come from `app.playlist.ui`. The song-level dialog has the same split. Keeping one dialog's handlers in two packages makes them harder to find and maintain. All of this dialog's handlers should come from `app.playlist.ui`, and every row should behave exactly as it does today.

MoreOptionsDialog1 wires five rows to listener objects, each built with the dialog itself. Play next and add to queue use MoreOptions1QueueNextListener and MoreOptions1QueueLastListener from `app.playlist.ui`. Add to playlist, delete from device and rename playlist still use classes from `dialogactions`. The song dialog, MoreOptionsDialog, is being moved to the same package in the same pass, so MoreOptionsDialog1 has to follow or it would be the odd one out.

I'll repoint the three imports and constructor calls to MoreOptions1Option3Listener for add to playlist, MoreOptions1Option4Listener for delete from device and MoreOptions1Option5Listener for rename playlist. The numbered names are unclear on their own, so the mapping in the wiring matters. Each of these classes probably needs a constructor that takes MoreOptionsDialog1 and reads the same dialog state the old handlers read. I'll check that before relying on it.

Nothing else in the dialog should change. The hidden favourite toggle stays hidden, and the delete title text stays as it is. A test should open the group dialog from the music screen, tap each row and check that each one still does what it did before. For example, delete still removes the items from the device, and rename still changes the playlist's name.